Notice assemblers that build the freeform "CaseNotesText" table call equals on the manual-data row's field name. A row with a null field name therefore throws NullPointerException and breaks notice generation. Such rows should instead be skipped as non-matching, consistently across every assembler.

In NDTANFN120Assembler the loop over manual-data cargo checks each row with getFieldName().equals("CaseNotesText"). When the field name is null, that dereference throws before any comparison happens. In the other assemblers with this pattern, the exception either escapes or is swallowed by a surrounding catch, probably losing the rest of the notes. The fix is to flip the comparison to "CaseNotesText".equals(getFieldName()), which returns false for null. The match stays exact and case-sensitive, and the behaviour for non-null names is identical: matching rows still append one formatted entry in row order and attach the freeform table. I prefer this to an explicit null guard because it only swaps the two operands, a change that is easy to apply uniformly across the many assemblers sharing the pattern.

A test should feed an array that mixes a null-named row, a non-matching row and a CaseNotesText row. It should assert no exception, exactly one text entry, and that the freeform table is set. A second case should cover an array with only null-named rows and check that no table is attached.